MainLambda still casts its slots to the project's own wrapper types for Compose runtime objects: MutableValue for mutable state, StateList for the back stack, and ComposableBlock for composable content in the lazy-list item path. The rest of the codebase is moving to the real androidx.compose.runtime types. Once it has, these casts and constructor signatures no longer match what callers pass, and the screens this lambda drives stop compiling or fail their casts. MainLambda should accept and cast to the standard Compose runtime types. Each kind's behavior must stay exactly the same.

MainLambda is one function object whose kind picks its behavior, and it keeps untyped slots named extra, target and items. Several branches cast those slots to local wrapper types before they use them. Kind 0 treats target as a MutableValue. Kind 2 treats target and items as ComposableBlock and passes them into LazyItemContent. Kind 3 treats target as a MutableValue and passes it to OnboardingContentLambda. Kind 5 treats target and extra as MutableValue. Kind 10 treats target as a StateList backing the back stack. Two public constructors also take MutableValue: the kind 0 constructor with its state, and the kind 5 constructor with previous and selected.

The need comes from the surrounding migration. Other files are switching their parameters to androidx.compose.runtime types, such as Composer in place of ComposerImpl, GroupComposer or r_2, State, SnapshotStateList and MutableState. Objects that reach these slots are probably moving with them. If this file keeps the old wrapper names, the casts will fail at runtime or the types will no longer line up. So I replace MutableValue with MutableState<Any?>, StateList with SnapshotStateList<Any?>, and the kind 2 ComposableBlock casts with ComposableLambda. I add those imports and drop runtime.MutableValue and snapshots.StateList, which nothing in the file still uses.

I'm keeping the change narrow. Kind 2 still builds a new ComposableBlock(802480018, ...) around LazyItemContent, and kind 3 still wraps OnboardingContentLambda in ComposableBlock(1326452285, ...). These constructor calls make new objects rather than cast incoming ones. Whether ComposableBlock should also become ComposableLambda there depends on what items() and itemsDefault expect, so I'll look at that separately and not fold it in here. Kind 0's subscriber cast to LayoutScope and kind 5's SelectorState cast are also local types with no Compose counterpart in this migration, so they stay.

The generic arguments need care. MutableState<Any?> and SnapshotStateList<Any?> are unchecked casts because of erasure. They will succeed for any MutableState or SnapshotStateList at runtime, and a mismatch would only surface later, where a value is read. That matches how the code already behaves with untyped slots. Kind 2 now hands ComposableLambda values to LazyItemContent, so that class's constructor must accept ComposableLambda. The same goes for OnboardingContentLambda, which now receives a MutableState. BrazilPrivacyFragment and the kind 5 callback keep their types. I also need to check every caller of the kind 0 and kind 5 constructors, because they now have to pass MutableState instances.

Tests should pin down that behavior stays the same. For kind 5, check that the callback fires only when the selector text changes, and that the state is stored before the comparison. For kind 10, check that the entry is added to a SnapshotStateList back stack before the effect captures it. For kind 0, check that a real mutableStateOf value passes through the constructor and the cast without a ClassCastException. For kinds 2 and 3, check that the lazy lists still emit one item per element of their lists.